The app stores its settings as preferences that other apps may read or write, and Android 7 (API 24) and newer refuse that. The notification service must keep working, and its test should run as an app targeting that level.

Today aNewHouseInAFollowedCommunityIsNotified logs in as BROKER, writes isSound and isVibrate through HouseUtil.setPreferences, runs check(), expects getLasthousetime to return 19 characters, then cancels all notifications and expects a second check() to post none. Nothing in the test makes the app target a level where shared preference modes are restricted, so the failure never shows up. I set app.getApplicationInfo().targetSdkVersion to 24 at the top, with a comment on why. This is simpler than reconfiguring the whole test. The preference code in HouseUtil probably has to switch to a private mode as well; that still needs a look.

I also move the isSound and isVibrate writes to after the first check and the 19-character assertion. The first check only records the last-seen time. The flags then sit right before the second check, which is the one they matter for. This probably also keeps any preference writes made during login or the first check from replacing them.

On a related point, getLastLoginUserBean can return null, and RequestBaseBean.getParams must tolerate that. The test should pin down that no exception is raised at target 24, that the timestamp is still recorded, and that the second check still posts no notifications.